The startup coroutine class and its sibling coroutine bodies are written against a project-local continuation base and a raw `Function2`. They also call CameraX, ViewBinding and Compose state objects through single-letter methods such as `f`, `e`, `a` and `L`. Those names don't match the published library APIs, so the code is hard to read and probably won't build against the real libraries. In one spot the main activity's binding is also held under the wrong binding type. I want these classes to use the standard Kotlin suspend-lambda base and the libraries' public method names, with behaviour unchanged.

`AppStartupLambda` packs 18 coroutine bodies into one class, selected by `id`, and currently extends `ArityContinuation` while implementing a raw `Function2`. Inside the bodies, the camera case builds a `Preview` via `previewBuilder.f(1)` and `e()`. It picks a lens with `selectorBuilder.a(...)` and then constructs `new CameraSelector(selectorBuilder.a)` by reaching into the builder's field. It attaches the surface with `preview.L(...)` and binds through `cameraProvider.a(listener, cameraSelector, preview)`. Elsewhere the onboarding inflation looks views up with `ViewBindings.a(id, view)`, and case 10 resets a `MutableIntState` with `e(0)`. None of these names say what they do, and they don't line up with the public CameraX, ViewBinding or Compose runtime APIs.

The sibling classes, including `RetryLoop`, `EditSceneInitializer`, `PlayerSetupCoroutine`, `SendGifLambda` and `PreferenceUpdateRoutine`, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, and, except in `RetryLoop`, their `create`/`invoke` signatures are moving from `Continuation2` to `Continuation`. This class has to follow the same pattern so the coroutine machinery treats all of them alike. I'll write the base type fully qualified here. I still need to check that this class's own constructor, `create` and `invoke` use `Continuation` too.

For the camera body I'm switching to the library's own calls: `setTargetAspectRatio(1)`, `build()`, `requireLensFacing(...)`, `setSurfaceProvider(...)` and `bindToLifecycle(...)`. I could keep thin local wrappers with the short names, but that would just keep hiding what is called. For the selector I'm using `selectorBuilder.build()` rather than constructing `CameraSelector` from the builder's internal field, since `build()` is the supported path and doesn't depend on that field existing. The arguments stay exactly as they are. The aspect value stays 1, and the lens expression stays `!host.frontCamera ? 1 : 0`, so the chosen camera doesn't flip. The ordering comments remain true: `host.cameraSelector` is still assigned before the null check reads it back, and the listener is still stored on `host.cameraListener` before binding. I'll leave `cameraProvider.b()` as it is, though its meaning is unclear and it still needs a look.

The ViewBinding lookup has an easy trap. `findChildViewById` takes the view first and the id second, the reverse of the current `a(id, view)` order. Every call for `keyboardOnboardingContainer`, `laterButton` and `setupButton` needs its arguments swapped, not just renamed. The missing-view path stays the same: it throws through `ErrorUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name. In the activity case, `activity.binding` is the main activity's binding, so the local has to be typed `ActivityMainBinding` instead of `UpdatedTermsDialogBinding`. The uninitialised-property check on "binding" is unchanged. Case 10 becomes `setIntValue(0)`, still followed by `Unit.INSTANCE`.

Further files change as well. I should search for any remaining `ArityContinuation` or `Continuation2` subclasses and any other callers of these short library names, so nothing is left half-migrated.

Tests should pin down a few things. The camera case should store a selector on the host that matches `frontCamera`, register the listener on the host before binding, and bind it with that selector and preview. The onboarding inflation should throw naming the missing resource when any of the three ids is absent, which also confirms the argument order. Case 10 should leave the captured int state at 0 and return `Unit`.